On the buy screen for listed goods, the margin text does not refresh when new account margin data arrives. It stays stale until the price or quantity changes. It should update as soon as the margin data changes, as the maximum already does.

Right now the price input binds `viewModel.tjmdTodayAccountMarginData` with a callback that only calls `setText(text)`. Re-setting the price text triggers the text listener below, and that listener recomputes the maximum. The margin text, though, is probably driven by `valueChange`, the same LiveData that the quote sync re-posts so the amount text picks up new quote data. Nothing re-posts `valueChange` when margin data arrives, so anything that depends on it keeps showing the old margin figures.

The smallest fix is to follow the quote-sync pattern: in the margin binding, after `setText(text)`, call `valueChange.postValue(valueChange.value)`. That re-emits the current value and does not change it, so observers rerun with the fresh margin data. I could instead observe the margin data directly wherever the margin text is built. But `valueChange` is already the shared refresh signal, so reusing it keeps one path. `postValue` is asynchronous, so the refresh runs slightly later, and possibly after the maximum is recomputed. That seems fine. I still need to check what `valueChange` observers do with the current value when it is null. A test should change the margin data with the price unchanged and assert that both the maximum and the margin text update.